The customer-dynamics code encodes each row's action and source as bare integers. The action is 1 for browse, 2 for collection and 3 for add to shopping cart. The source is 1 for web and 2 for app. The list adapter switches on these numbers, and the fans-info fragment that builds sample rows sets them the same way. Their meaning lives only in comments, so a reader has to cross-reference to follow either file, and the two sides can drift apart unnoticed. I'd like these codes to be named in one shared place and used by both the adapter and the fragment. The shown behaviour must not change.

Right now CustomerDynamicsAdapter switches on item.getOperationType() with case 1, 2 and 3, which set the browse, collection and shopping-cart strings. It switches on getOperationSourceType() with case 1 and 2 for web and app. Any other code clears the text so a recycled row keeps nothing stale. The goods block is shown only when the operation type equals 3 and the JSON object is non-empty. ShopFansInfoCustomerDynamicsFragment writes the same literals when it generates rows, so the numeric contract is duplicated across two files and explained only in comments.

I'll add two small holder classes in the bean package, CustomerDynamicsOperationType and CustomerDynamicsOperationSourceType. They hold public static final int constants: BROWSE, COLLECTION and ADD_SHOPPING_CART, then WEB and APP. Both files will reference these. I'm choosing compile-time int constants over a Java enum on purpose. The bean's getters and setters already take ints, and constants keep those signatures intact. They also stay legal as switch case labels, and they leave any JSON mapping of the bean untouched. An enum would force conversion at the parsing boundary, and values outside the enum would need extra handling. The existing default branches already cover unknown codes. The add-to-cart check in the goods condition has to use the same constant as the switch, or the two could disagree later.

The values must stay exactly 1, 2 and 3 for the operation type and 1 and 2 for the source. Those numbers are what the data carries, and the fragment's random generator must keep producing them. The existing comments listing the codes can stay as documentation. A test should pin the constant values themselves. It should also check that a bean with ADD_SHOPPING_CART and a non-empty object shows the goods layout, and that an unknown type clears the text. Other users of these raw numbers in the project probably exist and still need a look.